Code that reads from the session uses several different names for the same game-data model (model, gameData) and reaches the player through a getter. It should use one consistent naming. RecruitmentList still uses the old accessors and has to follow.

RecruitmentList builds the list of recruitable units. It sorts the unit ids, then looks each one up with context.session.model.unitList.findByPrimaryKey. It reads the auto-drink flag through context.session.getPlayer().getSettings(). The session's game data is now exposed as gameModel, and other sections are moving to it: RemoveUnitsSection drops gameData and ReportDetailSection drops model. The player is now reached through a player field rather than getPlayer(). I am switching this file to context.session.gameModel and context.session.player so it compiles against the new session shape and matches its siblings.

Behaviour should not change. Units are still added in ascending primary-key order because of the sort. A building without unit factories still yields an empty list. Player.Settings provides isAutoDrinkEnabled, so that call stays the same. A test should confirm the recruit list and the auto-drink action item come out as before. I still need to check that the remaining callers of getPlayer() and model elsewhere are updated.